Building the list of selected accessory parts for the premium request is awkward. The part entry type only exists as an inner class of the request entity, so every caller has to create a throwaway outer request object just to make one entry. The same goes for the nested accessory, part and option types used by the parts list. I want these entry types to stand on their own, so they can be created directly. The click handler and everything else that uses them should keep behaving exactly as before.

When a part option is clicked, AccessoryPartClickListener sets every option of that group to flag 0 and the clicked one to flag 2. It then refreshes PartsExpandableAdapter. If the edited accessory now has all its parts selected, it builds an EntityPremiumsToService and a list of part entries with each part's title and selected option title. Each entry is made with `new EntityPremiumsToService().new AcceParts()`, because AcceParts is an inner class and needs an enclosing instance. ProductAccessoryActivity carries a comment explaining that same workaround. The extra outer object is never used, and the entry keeps a hidden reference to it.

The fix is to use standalone types for the accessory product, its parts, the part options and the request part entry. They take the flat names EntityAccessoryProduct$AcceProducts, EntityAccessoryProduct$AcceProducts$AcceParts, EntityAccessoryProduct$AcceProducts$AcceParts$PartsOptions and EntityPremiumsToService$AcceParts. The names are odd, but they are what the types are called now. With a standalone EntityPremiumsToService$AcceParts, I can construct an entry directly. Making the inner class static would also drop the outer instance, but every caller already has to move to the new names, so I use those here.

In this listener I change the casts on getChild results and the part-list type, and I build entries without an outer object. The flag logic and the all-selected check stay the same. The same renaming has to reach ProductAccessoryActivity, PartsExpandableAdapter, GroupClickListener, ProductAdapter and ProductCheckClickListener, or the casts will fail. A test should check two things: clicking an option leaves exactly one option in the group flagged 2, and the request built once all parts are chosen lists each part title with its selected option title.